The skin history screen tells real photos apart from the leading placeholder and the trailing camera slot by comparing against the raw numbers 1, 2 and 3. These values are scattered and carry no meaning. The photo type values should have one shared, named definition on the photo bean, so the strip's layout rules are readable and cannot drift out of sync.

Right now `fillPhotoBeanList` builds the strip as a placeholder with type 2, then one `SkinPhotoBean` per face (which probably defaults to type 1), then a trailing entry with type 3. It does this through local vals that exist only to name those numbers. The click handler and the delete path each check `type != 1` to reject non-photo slots. The meaning of 1, 2 and 3 is defined nowhere. The adapter probably switches on the same numbers, and any mismatch would silently make a placeholder clickable or deletable.

I'll add named constants to `SkinPhotoBean`'s companion: `TYPE_DATA`, `TYPE_HOLDER_FIRST` and `TYPE_CAMERA_LAST`. They'll keep the same values, and I'll use them in all three places here. That is better than keeping local vals, because only the bean itself can be the single source of truth. The bean's default type should probably refer to `TYPE_DATA` too. The adapter's view-type mapping still needs a look so it uses the same constants. Nothing should change in behaviour. A test should pin that the built list has `TYPE_HOLDER_FIRST` first and `TYPE_CAMERA_LAST` last, with only the entries in between being `TYPE_DATA`. It should also check that selecting or deleting position 0 or size-1 does nothing.